The log line text for a found firmware version can only be built inside the diagnosis upgrade fragment, so nothing else can produce the same message or check it in isolation. Make that description reachable without a fragment instance and callable from Java, with unchanged output.

Right now describeFirmwareVersionFound is a private instance method on DiagnosisUpgradeFragment. It only formats the text "onFirmwareVersionFound, " followed by the FirmwareDTO, which may be null. It reads no fragment state, so tying it to an instance buys nothing. Its neighbours are different: describeConnectState reads upgradeState through the fragment it is passed. The companion object already holds @JvmStatic helpers such as createViewModel. I'll move the method into the companion, make it public, mark it @JvmStatic so Java can call it as a plain static, and add a short doc comment like the ones already there. I'm leaving the other private describe helpers in place.

Callers inside the fragment should still resolve through the companion without edits, but I still need to check each call site. The output string must stay exactly the same. A test should pin both cases: a null DTO gives "onFirmwareVersionFound, null", and a real DTO's toString is appended after the comma and space. The test should call the method with no fragment created.